The audience screen for watching a live stream (AudienceActivity) no longer matches the shared helpers the rest of the app uses. Sibling live screens call the dialog builder, string checks, logging and permission helpers under their current names, but this screen still uses older ones. Its RxJava and Glide chains also rely on short, unclear method names. It should build against the current helper APIs and read like its siblings. Behaviour must not change: the login prompt, the view-count and share requests, the goods bullet image and the floating-window check all work as before.

Today the screen relies on an older set of helper names. When a viewer is not logged in, a static entry point builds a prompt titled "提示" through the dialog builder using setNegativeButton("取消"), setPositiveButton("立即登录"), setOnClickListener and build(). Timing and orientation messages go through LogUtils.d. The goods bullet checks its image URL with StringUtils2.isNotEmpty. The floating-window check calls ProcessUtils.checkFloatPermission(this, 24). The two network calls, addLiveViewCount and createLiveShare, chain .b(rx.g.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...). The Glide load chains .h().b().b(R.drawable.common_bg_goods_default). It is unclear what those short names stand for just by reading them.

The cause is that the shared helpers have been renamed across the project. SuperLiveActivity, SuperLiveForecastActivity and AnchorLandscapeActivity are being moved onto the current names as well. They build dialogs with setRightText, setLeftText, setClickListener and create(). They import StringUtils3. Their Rx chains read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use exactly those names here instead of adding a local adapter or keeping the old helpers alive. That way every live screen reads the same and there is only one dialog builder API to maintain.

For the dialogs, "取消" goes to setLeftText and "立即登录" to setRightText, so the layout stays the same. The risk is the click mapping. The sibling screens' comments say -1 (BUTTON_POSITIVE) belongs to the right-hand action, so I'll keep login on the right. I still need to check that the handler's condition on `which` before starting the login intent still fires for the right button under setClickListener. Both overloads need this treatment: the one taking a Context and the one calling context.getContext().

For the Rx chains, my reading is that the first short call chose the worker scheduler and the middle one moved delivery to the main thread. So the readable form is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1. That needs an import of rx.schedulers.Schedulers. The comments about the view count and the share result must still hold. The view-count result is ignored and errors are only printed. The share result only replaces mLiveShareBean when the status is 1.

For Glide, I read the chain as asBitmap(), centerCrop() and error(R.drawable.common_bg_goods_default). The default goods drawable works as a fallback image, so error() fits. I'll confirm the crop matches how the bullet looked before. The surrounding StringUtils3.isNotEmpty guard keeps an empty URL from starting a load at all. For the permission check, ProcessUtils.checkOpStatus(this, 24) must return the same states. States 0 and 2 allow the overlay, and any other state leaves showSmallWindwo false. I need to verify that against the helper itself. LogUtils.logDebug replaces every LogUtils.d call, and the messages stay the same.

A test should pin down the following. The screen compiles against the current helpers. The logged-out prompt shows "取消" on the left and "立即登录" on the right, and only the right button starts the login intent. The view-count and share requests run off the main thread and deliver on it. A goods bullet with an empty image URL skips Glide, and a failed load shows the default drawable. The floating-window decision still treats 0 and 2 as permitted.